When a token report PDF is generated, the output file stream is never closed, both in the web run path and on mobile. This leaks a file handle and may leave the file incompletely flushed when the viewer or public URL reads it. The file should be fully written and released before it is used.

Right now the report is built into an in-memory buffer, and after document.close() the bytes are copied into the file stream with outputStream.writeTo(pdfDir). In the Setting.WEB_RUN branch a comment even notes that the file stream is never closed. The mobile branch does the same thing and then opens the viewer through PdfViewerService::openPdf. That viewer, or the public URL built after the UI update pass, may read the file while bytes are still buffered in an unclosed stream. The handle also stays open for the life of the process.

The smallest fix is to close pdfDir right after each writeTo, before the URL is made or the viewer opens. Flushing alone would not free the handle. I'm not using try-with-resources because the stream is probably opened elsewhere in the method, and that would mean restructuring. Whoever created pdfDir must not close it again later, so that still needs checking. A test should confirm the stream is closed before openPdf or openReport runs, and that the file holds the complete PDF.